The comparison method that orders test cases by task name stores the two names in locals called `str1` and `str2`. Those names don't say which case each string belongs to, so the branches on "端到端服务" are hard to follow. Rename them so the comparison reads clearly. Ordering behavior must stay exactly the same.

The compare method takes the task name of `caseName` and of `another.caseName` through `getTaskName`. Names containing "端到端服务" sort before names that lack it, and names in the same group fall back to plain `compareTo`. Right now the two values are `str1` and `str2`. A reader has to check which one came from `this` and which from `another` before the 1 and -1 returns make sense. I'm renaming them to `thisTaskName` and `otherTaskName` so that tie-back is obvious at each use.

This is purely a rename. Every condition, every return value and the final fallback `compareTo` stay as they are. I'm not touching the branch structure. The last `else if` and the trailing return are redundant, but changing them is outside this task. The null caveat in the comment still holds. Existing ordering tests should pass unchanged. A useful check is sorting a mix of names with and without "端到端服务" and confirming the marked ones come first, each group in natural string order.